Activity request codes for the edit screens (3001 through 3005) are written as bare numbers in each activity, both where the screen is launched and where the result is handled. Keeping these in sync by hand is error-prone. A single shared definition should be used instead, so launcher and handler cannot drift apart.

In EtpSearchActivity, onActivityResult switches on requestCode. For the literal case 3001 it casts the "etpInfo" extra to EtpInfo, calls vpPic.removeAllViews() and then fillForm(). The only thing tying this to the activity that launches the etpInfo editor is the number 3001, and a comment restates that number. EtppreviewActivity uses 3001 the same way. The personal-info, product, add-dynamic and evaluation flows use 3002 through 3005. If any launcher and handler stop matching, the result is silently ignored.

I'm putting named request codes in GlobalConstants and switching every launcher and case to them. For this file that means importing app.calverio.GlobalConstants, matching on GlobalConstants.ETPINFO_FOR_EDIT, and rewording the comment so it no longer cites 3001. The constant must keep the value 3001, and the handling stays the same. Switch cases need compile-time constants, so the field should probably be a static final int. A test should check that an edit result under the new constant still reloads etpInfo and rebuilds the pager.